When a live stream falls behind the live window, playback should recover by jumping to the live edge of the stream that is already loaded. Today the error handler reruns the full playback setup, and then the player is sent back to the configured start position. Separately, the start-position seek fires every time the player's available commands change while seeking is allowed, not just on the first load. A user who has moved elsewhere can be yanked back to the start mid-session. The start seek should happen once per load, and live-window recovery should land at the live edge.

Right now `onPlayerError`, on `ERROR_CODE_BEHIND_LIVE_WINDOW`, copies the configuration with `isFromCache = true` and `startPosition = 0L`. It then calls `handleMediaPlayback()`, which repeats the whole setup path. Its comment also warns that a null configuration stays null through `copy` and makes `handleMediaPlayback` throw. `onAvailableCommandsChanged` seeks to `configuration.startPosition * ONE_SECOND_MILLIS` whenever the command set contains `COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`. The command set can change many times during a session, for example after re-preparing, after errors, or when the timeline updates. Each change drags playback back to the configured start, which is wrong for live content and surprising for anything else.

I'm going to make the start seek one-shot. A private boolean is set just before `setMediaSource` is called with the start position. `onAvailableCommandsChanged` seeks only while that flag is set and seeking is allowed, and it clears the flag before seeking. This ties the seek to a load rather than to command churn. For the live-window error, I'll call `player?.seekToDefaultPosition()` and `player?.prepare()` on the existing source. For a live stream the default position is the live edge, and this skips rebuilding the source. Because the flag isn't set on that path, a later command change won't snap back to the start. I'll keep the configuration copy, so anything that reads `startPosition` later sees 0. The null-configuration throw goes away on this path.

Tests should check three things. A single load seeks to the start once, and later command changes don't seek again. A behind-live-window error calls `seekToDefaultPosition` and `prepare` without re-creating the media source. A fresh load after that sets the flag again. The Mux forwarding should still fire for every error.